The home-widget location adapter subscribes to the widget's stored info every time it loads locations, and it never lets go of that subscription. Reloading piles up duplicate subscriptions that keep re-selecting the city. Clearing the listener should not leave this one running either, since it can touch an adapter nobody uses anymore. Loading should hold at most one live widget-info subscription, and clearing the listener should end it.

Today loadLocations calls locationRepository.getWidgetInfo(widgetId).asObservable().subscribe(...) with SelectCityAction and ErrorLoggingAction and throws away the returned Subscription. Each call therefore adds another live subscriber. If the observable keeps emitting, which is likely for a stored-preference style source though I should confirm, every earlier subscriber fires SelectCityAction again, and calling setWidgetId and setLocations a second time stacks them up. setListener(null) already unsubscribes the measurement-unit `subscription`, but it has no handle on the widget-info one, so that one outlives the listener and keeps referring to the adapter.

I'll keep the result in its own field instead of reusing `subscription`. That field belongs to the measurement-unit stream, and the two have different lifecycles: one is restarted per load, the other is not. In loadLocations I unsubscribe any previous widget-info subscription before making the new one, using the same null and isUnsubscribed guard the file already uses. In setListener(null) I end it alongside the existing one and update the doc comment so it says both streams stop and neither restarts when a listener is set again. A later loadLocations call still creates a fresh subscription, which is fine. Tests should check that loading twice leaves only one active subscriber (one SelectCityAction per emission) and that setListener(null) stops further emissions from reaching the adapter.